The Acrotlest dimension does not yet produce real terrain. Its chunk generator is a bare generator over a plain settings class, so the dimension gets none of the game's normal landforms. The dimension should generate overworld-style terrain from its own biome provider, while keeping its custom default block and fluid, so that it plays like a proper world rather than an empty shell.

Today AcrotlestChunkGenerator extends the generic ChunkGenerator typed on AcrotlestGenSettings, and that settings class extends the base GenerationSettings. In the dimension's createChunkGenerator, a new ChunkGeneratorType is built on every call with AcrotlestGenSettings::new as its settings factory, and its defaults are passed to the biome provider settings. None of this reaches the vanilla overworld noise and terrain logic. I plan to have the generator extend OverworldChunkGenerator, whose constructor takes OverworldGenSettings, and to make AcrotlestGenSettings extend OverworldGenSettings.

Since OverworldChunkGenerator is fixed on OverworldGenSettings, I type the ChunkGeneratorType, settings3 and the biome provider settings' field, setter and getter on OverworldGenSettings, yet still construct AcrotlestGenSettings. That keeps our own defaults while fitting the vanilla signatures. The dimension still has to set the default block and fluid states before create() builds the generator, so that order has to stay as it is. Other callers of getGeneratorSettings probably expect AcrotlestGenSettings and need a look. A test should check that the dimension builds an AcrotlestChunkGenerator whose settings carry the dimension's block and fluid, and that the result is an OverworldChunkGenerator.